When Android kills the app in the background and the user comes back to an open shayari or favourite detail screen, the app crashes, because that screen depends on a list held in memory by the screen that launched it. Detail screens should recover on their own after process death. Several screens should also release their cursors, database helpers and banner ads, and screens with no saved banner ad id should not misbehave.

FavouritesActivity keeps the listed rows in the static favourites list and passes only "position" when it opens FavouriteShayariViewActivity. That screen then builds its query from FavouritesActivity.favourites.get(position).getRowId(). If the process is recreated straight onto the detail screen, the static list is probably null or empty, and get throws. ShayariActivity and ShayariViewActivity have the same pattern with categoryId. The fix is to put the needed value in the intent itself: the row id as "id" next to "position" here, and the category id in the shayari pair. The intent survives process death, so the detail screen no longer reads another activity's static field. I keep "position" because it still drives the pager. A missing extra falls back to 0, which most likely matches no row and leaves the list empty instead of crashing.

While I'm in these lifecycle paths, I'll close the cursor after filling the list. In onDestroy I'll call adView.destroy() and close dbHelper. The banner id read now defaults to "" instead of null. The test should pin down that with cleared prefs the launched screen shows the adView container as GONE. Whatever code consumes bannerAdId still needs a look to confirm it treats an empty string as "no ad".